The stats panel code is harder to read than it should be. Some calls return a value that is never used, such as getWidth and getHeight after image loads. String building is done through long explicit StringBuffer chains that add empty strings. Offsets are written as "0 +". I'd like this screen tidied so the code says only what it means: same loading sequence, same text on screen, same arrow placement. It should be in line with the matching tidy-up across the other screens, and behaviour should not change.

In StatsPanel's load steps, case 2 calls images[8].getHeight() and throws the result away, while the only value it keeps is barSheetWidth. Case 3 loads image 16 and then reads its width and height for nothing before setting wantedCmdMask to 0x03. In the paint path, the row text is built with new StringBuffer().append(value).append("")... for the collected/total count, the offsets value and the minutes:tens/units time. The right-hand arrow draw passes 0 + arrowFrameWidth as its source x. None of this changes behaviour. It is noise that hides intent. The same pattern turns up in PagedScreen, StoryScreen, OptionsScreen and SplashScreen, so I am cleaning them together.

I'll drop the discarded getter calls outright. The only risk is that a getter has a side effect like forcing a lazy decode, and for image width and height that seems unlikely. Still, I'll make sure loadImage and setImage finish their work first. For the strings I'll use +=, with each numeric part joined onto a string. The one trap is tens + units: it has to stay string concatenation, not an integer sum. That holds because minutes + ":" is evaluated left to right first, so "2:05" still comes out as "2:05" and not "2:5". Likewise (collected - 1) stays in parentheses so the subtraction happens before concatenation. Removing 0 + from the source x is plain arithmetic.

A test, or a careful manual check, should confirm that the rows read "5/20" for the example in the comment, show the offset value unchanged, and show times with a leading-zero seconds digit. The right arrow should still sit at the same place.